The Robolectric activity tests start activities and leave them running when the test ends, so they never go through pause, stop or destroy. Leftover activities and their background work can leak into later tests and make results order-dependent. Each test should shut down every activity it starts before it returns.

Right now ShowMainActivityTest calls Robolectric.buildActivity(...).setup().get() for ShowMainActivity and again for ShowWallpaperDetailActivity. Chaining straight to get() throws away the ActivityController, so nothing is left to drive either activity through pause, stop and destroy. Both stay alive after the assertions. Other tests follow the same pattern: PersonalEdActivityTest, SettingActivityTest, FeedbackActivityTest, MineActivityCollectTest and more. Whatever those activities hold, such as observers, waiting work and view trees, probably stays around into the next test.

In every test I will keep the controller in a local, call get() on it to get the activity, and at the end hand every controller to a shared StartSupport.end helper. That way the teardown order and any main-looper idling live in one place. ShowMainActivityTest starts two activities, so both controllers go to the helper. I will pass the main activity first and the detail activity second, and the helper needs to accept more than one controller. In FeedbackActivityTest and TemplatePreviewActivityTest the activity is already finishing by the time the test ends, so the helper must still work for those. It probably belongs in StartSupport, which I still need to check. What needs to hold afterwards is that each test still passes and that no activity outlives the test that created it.